In the network diagnoser's traceroute step, the message that carries the traceroute result back to the handler has a generic numbered name, message1. Readers cannot tell what it carries. It should be named for its purpose so the code is easier to follow, with behaviour left exactly as it is.

Right now the traceroute step prepares the "traceroute" binary, runs the command, and builds a result string starting with a newline and ending with "诊断完成". It then gets a Message from the handler, sets obj to that result, arg1 to the id and what to 2, and sends it to the target. The local variable is called message1. The numeral suggests a sequence but carries no meaning, so a reader has to work out from the context that this message delivers the traceroute output.

I'll rename it to tracerouteMessage and touch nothing else. That matches the neighbouring tidy-ups, where names like file1 and str become downloadedFile and homeKey. The variable is local, so nothing else needs to change. Behaviour must stay identical: the same obj, arg1 and what value of 2. Any test only has to confirm the handler still receives that message unchanged.